Two UI tests, one for My Content and one for template editing, each repeat the same block of steps to complete a purchase on the subscription screen and return its result. I want this flow written once and shared, so the tests stay short and cannot drift apart.

Today both tests do the same thing inline. They build UpSellActivity with Robolectric from the captured upsell intent and switch the test store stub to accept payment. They then wait for the yearly option to be selected, click subscribe, and wait for the screen to finish. Finally they pass its result code and result intent back through shadowOf(...).receiveResult. The two copies differ only in which activity receives the result (home or editor) and in one comment about the check animation. That duplication is the whole problem.

I'll move the sequence into a top-level function in the shared com.syrerex.features test file that already holds the AccountScreens rule, next to its other helpers. It takes the originating Activity and the upsell Intent, which are the only inputs that vary. I'm not making it a rule method, because it keeps no state of its own. That file needs new imports, and each test imports the function. The My Content test still pauses and resumes its screen around the call, since that step is specific to that test. Each test's existing assertions stay as they are: hidden unlock templates and no deletable cells in one, and the watermark concept gone in the other. Those assertions keep the behaviour pinned.